In phase 3 the Thousand-Eyed's glitch attack mishandles its first cut. The boss should vanish on the very first tick of the attack and reappear beside the target, not on top of it. I want a regression test that pins this timing so it cannot quietly break again.

Right now `tickGlitch` derives the cycle position from `stateTick % 22` and the cut count from `stateTick / 22`. The first tick after `setState` is 1, though, so the `rel == 0` branch (hide, particles, pick a spot behind the target) first runs at tick 22. During the first cycle the boss never hides and never picks its spot, so the first "reappear" probably leaves it wherever it stood. The fix is to count from `stateTick - 1`, so the cuts start at ticks 1, 23 and 45, and to update the comments. I'm not starting `stateTick` at 0 instead, because that would shift every other state's timing. While here, each cut should clear `hitOnce` so a later cut can hit the same player again, and the arc comment should say so.

The test drives the boss through the real server tick loop via `showcaseAttack(GLITCH, p)`, so it exercises the actual `stateTick` counting. After one tick, `isHidden()` must be true. After eight more ticks (stateTick 9, rel 8), the boss must be visible again. Its horizontal distance from the player must also exceed 1.5, which pins that it lands beside the target rather than on it.